Directions sometimes name the wrong destination. When a list of candidate destinations includes one with no routing point, the route still goes to a reachable place, but the steps report a different place as the destination. Opening directions from a search hit that carries no destination data crashes instead of just closing the screen. After the screen is rotated, a second directions view appears over the first. The destination a route actually reaches should always be the one named, a hit without destinations should close quietly, and rotation should keep a single view.

In the route calculation, each placemark in toPlacemarks is turned into a RoutePoint through rc.pointForPlacemark. Nulls are skipped, so targets can be shorter than toPlacemarks. The destination is then found by taking targets.indexOf(last) and looking that index up in toPlacemarks. The existing comment already warns that the two lists may not line up. If the first candidate has no routing point, every later index is off by one and the wrong placemark is reported. I'll build a parallel list of the placemarks that were actually kept, in the same order as targets, and index into that. The other option, leaving nulls in targets, would hand nulls to pathFinder.findPath, which I'd rather not do.

For the ACTION_VIEW path, the code calls intent.getExtras().getBundle("app_data") and then extras.get(...). A hit with no extras, or no app_data bundle, throws a NullPointerException. I'll switch to intent.getBundleExtra, which returns null rather than throwing, and only read destinationSet and destinationType when the bundle exists. toPlacemarks then stays unset. I still need to check that the code downstream treats an unset toPlacemarks as "nothing to route" and finishes the activity rather than failing somewhere else.

The doubled view on rotation comes from DirectionsActivity. When the activity is recreated, facilityFragment is never recovered from the fragment manager, so a new fragment is added next to the restored one. That file needs to look up the existing fragment by android.R.id.content when savedInstanceState is present. Tests should pin down three things. With a non-routable placemark followed by "restroom", the first step's destination should be restroom. After a recreate, the content view should hold exactly one child. A directions ACTION_VIEW intent with no app_data should leave the activity finishing.